On the exam answer sheet, when submitting answers fails, the error toast appears but every answer the user entered has already been wiped. Failed submissions should leave those answers intact, so the user can simply try submitting again instead of redoing the whole exam.

In the submit path of ExamsAnswerSheetActivity, the code loops over currentData.questionList. For each question with a non-empty userAnswer, it builds the upload record, sets isRight, and then sets userAnswer to null before the request is sent. When the result succeeds, the activity finishes, so the cleared state doesn't matter. When it fails, the code only shows the Toasty error, and the answers are gone from the in-memory list the sheet still shows.

Reordering the clearing so it happens only after success would mean restructuring the loop and the callback. It is simpler to remember each question index and its answer string in a map while clearing, then put them back in the failure branch. The isRight values stay as they were set, which is probably harmless since the next submit sets them again. Questions that never had an answer are not recorded. A test should force a failed result and check that every previously answered question has its original userAnswer again.